A local variable in the toast-showing branch of the EditTextWatcher class uses snake_case (y_offset), which breaks the project's Java naming convention of lowerCamelCase for locals. Style checks probably flag it, and the inconsistency makes the code harder to read. It should follow the convention without any change in behaviour.

In the afterTextChanged-style path of EditTextWatcher, when the dialog hasn't shown its toast yet and the text is longer than 20 characters with no newline, the code builds a Toast. It positions it at the top, centered horizontally, using an offset computed from UiUtils.dpToPx(50). That offset is held in a local named y_offset, which is the only snake_case local in this block. Every other local, such as toast, inflater and view, is camelCase. This is the likely reason a naming check would complain.

I'll rename the local to yOffset and update its single use in setGravity. I won't inline the call, because a named offset keeps the setGravity arguments readable. The value, the gravity flags and the condition all stay identical, so behaviour is unchanged. The rename is purely local, so no other code references it. No new test is needed. Compiling and passing the existing style check is enough.